The menu's language rows can show a stale selection. When the current language changes somewhere else in the app, the rows in the menu keep marking the language they were built with. The menu should be able to pick up the active language again so the highlighted row matches what is really in use.

MenuAdapter keeps the full item list in originalItems and handles expanding and collapsing with notifyItemRange calls. Nothing in it ever reads the current language again after the items are built. A LanguageItem therefore keeps whatever selection it was given at build time, even after LanguageManager's current language has moved on. I want a public update() method that asks LanguageManager.getInstance().getCurrentLanguage() for the ISO-2 code once, walks originalItems, and calls selectLanguage on each LanguageItem. I walk originalItems rather than the visible list, so collapsed rows are refreshed too. Rebuilding the menu through MenuBuilder would also work, but that throws away expansion state just to change one flag.

update() deliberately sends no notifications, and the javadoc says so. The caller then decides when to refresh; that call site still needs a look. The new AddLanguageItem is probably not a LanguageItem, so the instanceof check should skip it, but I should confirm its type. A test should change the current language, call update(), and check that every LanguageItem's selection matches, including items that are collapsed.